Several helpers in TemaiAct have names and parameter names that say the wrong thing. Examples are fetchItemDetail, which really loads a click URL, buildCategories, which only sets a loaded flag, and startImageDownload, which takes "now" and "path". This misleads anyone reading or calling them. The names should match what each method does, with no change in behaviour.

The method bodies are trivial and already correct; only the names lie. startImageDownload takes (now, path), but the values passed in are an item id and a picture URL. fetchItemDetail(catId) starts a TemaiClickUrlLoader keyed by item id. buildCategories only sets act.loaded = true. refreshViews only sets pageCount to 0. I'll rename them to what they do: loadClickUrl(itemId), markLoaded, resetPageIndex, and startImageDownload(itemId, picUrl). I'm not adding wrappers or changing any logic, because a rename is the smallest honest fix and keeps behaviour identical.

The callers have to follow. DataLoadThread calls buildCategories and refreshViews, and GoodsAdapter calls fetchItemDetail. The same mislabelling shows up in sibling screens: TbSearchAct has startSearch, remind, addLoadMore and searchDone, and ShopCartAct has fetchedCount, updatePageCount and startTitleLoad. The loaders use names like shopId and goodsProduct. I'll fix those in the same pass so the three screens stay consistent. Because nothing behavioural changes, the main check is that the project compiles. Beyond that, an existing smoke run should still load pages and images as before, and I'd confirm no reflective or string-based lookup depends on the old names.